Image-loading call sites build their options through an in-house `app.image.ImageOptions` wrapper and not through Glide's own request options. We want every cover, avatar and thumbnail load to use Glide's options type directly. Placeholders, scaling and no-animation behaviour must stay as they are today.

In the ContentDataAdapter item binding, the cover is loaded through GlideHelper.displayDrawable with a `new ImageOptions().dontAnimate().centerCrop().placeholder(...)` chain. The method names in that chain (dontAnimate, centerCrop, fitCenter, centerInside, circleCrop, placeholder, error) match Glide's RequestOptions one for one, so the wrapper probably adds nothing at these call sites. I plan to swap the import for `com.bumptech.glide.request.RequestOptions` and construct that type. I will not keep the wrapper and have it extend Glide, because that keeps an extra type alive for no gain.

The same swap is needed in every holder, adapter and dialog that imports `app.image.ImageOptions`. I also need to check that GlideHelper.displayDrawable accepts RequestOptions. If it still takes only the wrapper, that overload has to change too. One thing to watch is placeholder: some sites pass a Drawable from ResourceUtils and others a resource id, and both need a matching overload on RequestOptions. A check should confirm that the placeholder colour and crop mode are unchanged on the affected covers and avatars.